The code that reaches the application-wide companion object of PelvevioApplication is inconsistent across the codebase. Different classes reach it through different static names, such as INSTANCE, companion, or the Companion type itself. The subscription premium pricing fragment still assigns the companion from PelvevioApplication.INSTANCE in its context fallbacks. Every caller should use one consistent way of reaching the companion, so the code compiles against a single surface. The fragment's fallback behaviour when no context is available must stay exactly as it is.

In SubscriptionPremiumPricingFragment there are several places where a Context is needed. In each one the code takes requireContext() or getActivity(). If that result is null, it declares a local PelvevioApplication.Companion variable, takes PelvevioApplication.instance as the context, and calls Intrinsics.checkNotNull on it. The local companion is initialised from PelvevioApplication.INSTANCE. Elsewhere in the project, callers are being moved to reach the companion as PelvevioApplication.Companion. The observers that used the lowercase companion field now use Companion, for example. So the INSTANCE reference here is the odd one out and should follow the same convention.

The fix is narrow. In each of these fallbacks, the initialiser of the local companion becomes PelvevioApplication.Companion. The affected spots are three requireContext() fallbacks, one getActivity() fallback, and the fallback inside the setup4 == null branch. The context assignment itself still reads PelvevioApplication.instance, and the checkNotNull calls stay. Other files switch their context source to Companion.getContext(), so I could do the same here. I'm holding back on that because I don't know whether instance and getContext() resolve to the same object, and this change should not alter which context the paywall model receives. Whether instance should eventually move to getContext() still needs a look. The local companion variable is never read afterwards, so its initialiser has no runtime effect beyond compiling.

I also need to search for any other INSTANCE references to PelvevioApplication in files not yet touched. If the static field is going away, leftover references will break the build.

Testing here mostly means building successfully. A useful check is that the fragment still reaches the paywall view model with a non-null context when a fallback path runs. That is unlikely in practice, because requireContext() throws rather than returning null.